The analytics event built when verification starts no longer matches the analytics mapper. The mapper now takes different ids, and events now carry a serializer and an event name. Today the view model still passes the old arguments and wraps the mapper directly, so the code no longer fits. The start-of-verification event should be sent as the common wrapped event. It needs to carry the current config, session, merchant and identity ids, so the backend gets a consistent envelope.

Right now VerificationVm builds DefaultAnalyticsDataMapper from the holder's `config` plus `sessionUuid`, `platformLanguage` and `languageCode`, then wraps the mapper itself in `AnalyticsEvent(this)`. The mapper now takes `sessionId`, `merchantId` and `deviceId`, and its new `map()` builds a WrappedEventAnalyticsData envelope. That envelope holds device, OS, screen, SDK, app and timing fields. AnalyticsEvent now looks generic over its data: it takes a serializer and a name and overrides `createData()`. So I build an anonymous AnalyticsEvent<WrappedEventAnalyticsData> named "wrappedEvent" using `WrappedEventAnalyticsData.serializer()`, and return `map()` from `createData()`. Because `map()` stamps the time with `Date()`, each createData call gets a fresh timestamp, which is probably the point of building the data lazily.

For config I use `getCurrentConfig() ?: Config()`, so a missing config falls back to defaults instead of failing. merchantId comes from `prefetchedData!!.tokenData.merchantId`. deviceId is null because nothing here holds one. The existing `!!` on verificationFlow and prefetchedData stay as they are. Locale and ViewUtils may become unused imports and still need a check. A test should check that the registered event's name is "wrappedEvent" and that its data has the session, merchant, identity, verification and flow ids, with appConfigurationId taken from the flow id.